The total panel shows stray "Java2s" sample labels next to the real total: one plain, one centered, and one bold Helvetica on white. These are leftover demo text. The panel should show only the title and the formatted total, with the title still on an opaque white background.

Right now PanelTotal builds the title label and lblTotal from Funciones.formatearNumero(total.toString(), 2). It then adds three more labels, all reusing label1 and all reading "Java2s". The first gets a white background, but since it is not opaque, nothing shows. The second is centered. The third uses a bold 18pt Helvetica, is opaque, and is white. In the middle of that block, the code sets the title label opaque and white, and the existing comment says that is intended for the title. So the only useful line in that block is the one styling the title. The three "Java2s" labels look like pasted example code and just fill the panel with junk.

I am removing every label1 creation and add, and keeping label.setOpaque(true) and label.setBackground(Color.white). I am also rewording the comment so it no longer mentions label1. Color is still used after this. Font probably no longer is, so its import may need to go. A test should check that the panel holds only the title and total components, and that the title is opaque with a white background.